The success check in MyApi's response handling compares the IoT response code against a hard-coded 200. That duplicates the success code already defined in the shared response-code class. If that value ever changes, the two would drift apart. The check should use the single shared definition.

In MyApi, the onResponse callback treats a response as successful when ioTResponse.getCode() equals the literal 200. It then calls covertListener.onSucceed. Otherwise it calls onError200 with the localized message. ResponseCode in the api.base package already defines SUCCEED_CODE as 200, and its doc comment even points out that MyApi compares against the literal. So the meaning of "success" lives in two places. I want MyApi to reference ResponseCode.SUCCEED_CODE and add the import. I also need to update the comment in ResponseCode so it no longer says MyApi uses a literal.

Behavior doesn't change. The constant is a static final int equal to 200, and the comparison stays an int equality, so every branch behaves exactly as before. Other places might also compare against 200 directly, and those still need a look. A test should confirm that a code of 200 reaches onSucceed and any other code reaches onError200.